The leave-request form uses a method on its type adapter to find the position of a stored leave type. That method no longer matches the adapter's current API, so the screen fails to build. The three spots that restore the type spinner need to work again. Those spots are the extension-request setup, loading an existing record, and restoring a saved draft.

QingJiaAddActivity looks up a spinner index through typeAdapter.indexOfType in three places. The first is the continuation (续假) setup, which also disables the spinner. The second fills the form from recordVo.getType(). The third restores the "sp_type" string from prefs. The adapter's lookup is now exposed as getPosition, so each call site has to change to it. Other activities are moving to renamed adapter methods at the same time, such as getPosition, indexOfItem and setDropDownResId. I'm keeping the change to matching call sites here rather than adding a compatibility shim on the adapter.

Behaviour otherwise stays the same. The empty-string guards around the record and draft paths remain, and the continuation path still selects without a guard. I'm assuming getPosition returns a usable index when the type isn't found, but I still need to check what it returns for an unknown string before setSelection uses it. A test should cover each of the three paths selecting the right item, plus an unknown type string, so that setSelection's outcome is known in that case.